Clean up small lint warnings in the details fragment. In bindViews, each findViewById result is cast explicitly even though the target type is inferred. In the response handler, a single-use local holds the error message before showSnackbar. Behaviour must stay exactly the same, with less noise.

In bindViews, generalBg, tabLayout, pager and scrollView are each assigned from view.findViewById with an explicit cast to LinearLayout, TabLayout, ViewPager or NestedScrollView. With the generic findViewById signature, those casts are redundant, so the IDE flags them. Dropping them lets the field type drive inference. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the same assignment. So nothing changes at runtime, which I can confirm by building and checking that the warnings are gone.

In the response handler, errorMsg is assigned from response.get(1).toString() and used only once, in showSnackbar, inside the rootView null check. Inlining the call keeps the evaluation order and keeps the guard, so the snackbar still appears only when rootView exists. No other files need changes, and no new test is needed beyond the existing details screen still binding its views and showing the error snackbar.